The service home screens (styles 1–3 and their adapters) no longer build against the reworked shared service helpers: the detail-navigation helper, the weather source on the base style fragment, the recent-service record accessor and the base fragment constructor have all changed shape. Bring these screens in line so the module compiles again. Item clicks, the weather header and the recent-use row must behave exactly as before.

Right now Style2Fragment passes its layout to BaseStyleFragment as the named argument layoutResId. It opens details through a Context extension, requireContext().startDetails(...). It reads weather by calling getWeatherObservable(), and it refreshes the recent-use adapter from the property ServiceHelper.serviceRecord. The shared side has probably moved away from these Kotlin-style forms. startDetails now looks like a plain function that takes the context as its first argument and names the title parameter jumpTitle instead of title. Weather is reached as weatherObservable, and the record list as getServiceRecord(). The parameter name on the base constructor probably can't be relied on, so I'll pass the layout by position. I could add extension shims to keep the old call sites working, but that means two ways to do one thing. It's better to fix each caller directly.

In Style2Fragment the startDetails arguments are positional. The title rename doesn't matter there, but the order does. jumpId and jumpUrl are probably both strings, so I have to check the new parameter order carefully or the values could be swapped with no compiler error. Style1Adapter and Style3Adapter use named arguments, so they need title changed to jumpTitle. Style1Fragment's when over StateUiState needs an else branch, probably because it is no longer treated as exhaustive. Tests should check three things: tapping an item records it and opens details with the right type, id, URL and title; the recent-use row appears after the first click when it is enabled; the weather header still fills in.